Searching the order history for a customer whose name contains an apostrophe, such as O'Neil, finds none of that customer's orders. Even today's orders do not show up. Orders should be found for these customers exactly as they are for any other name.

In DatabaseHandler, getOueryForBothNameDate doubles apostrophes in customerName before it builds the SQL. getOrderByName has probably already escaped the name on its way in, so O'Neil probably arrives as O''Neil and leaves this method as O''''Neil. That text matches nothing stored, and the list comes back empty. A name without an apostrophe passes through both steps unchanged, which is why only names like this one fail. I will let the name go into the SQL exactly as it arrives, so it is escaped only once. I choose this over removing the escaping in getOrderByName because other queries probably rely on that escaping. I still need to check whether anything else calls this method with a raw name. A null name is still written into the SQL as the text 'null'. I will keep that behaviour and say so in the comment.

For the test, I create a customer named O'Neil and an Open order for that customer dated today. Then I open Order History, choose the customer in the spinner and press search. The list should contain exactly one order. That pins the single escaping on the name-and-date path.